When the listings for an event do not support best-seat or deal-score sorting, the screen can still show one of those as the active sort. It comes from a stored preference, while the sort sheet hides those options, so the UI and the available choices disagree. Price sort is always offered, so the displayed sort should fall back to price in that case. The filter section factory must also keep working with the reworked filters controller: its callbacks type, its listener method names and its price-filter tracking, which now reports the full current filter values rather than just a min and max.

Right now the filter section factory only builds sections: price, PDP packages, ADA-only seats, prime-only, resale and unobstructed. Each takes a ComposeListingFiltersControllerContentCallbacks and reaches into its dependencies, listener and preferences. Nothing in this class decides which sort method to display. The sort sheet in ComposeSortMethodController already works out whether best seat and deal score are enabled for the current response and shows price unconditionally. So a persisted SORT_BY_BEST_SEAT or SORT_BY_DEAL_SCORE can be shown as active for listings that don't offer it. The sheet would then have no row matching the current value.

The fix is a single place that maps the requested sort to the sort to display. If it is best seat and best seat is not enabled for this ListingsResponse, or it is deal score and deal score is not enabled, it returns SORT_BY_PRICE. Otherwise it returns the method unchanged. I'm putting it in the factory's companion object as a plain function of the method, the sort controller's Dependencies and the response. That keeps it free of composition and easy to call from the screen when rendering the sort pill, and easy to unit test. I could have exposed the remembered booleans from ComposeSortMethodController instead, but those exist only inside the composable and are tied to remember. A caller outside that sheet couldn't use them. The enablement checks are becoming extension functions on ListingSortOptions, isBestSeatEnabled and isDealScoreEnabled, so both the sheet and this helper call the same logic and cannot drift apart. The sort controller's call sites move to the extension form at the same time.

Price is the right fallback because it is the one sort that is always offered. Any other method passes through untouched, including price itself. A method that is enabled stays as it is, so a user's real choice is never overridden. I'm not changing the stored preference, only what is displayed for this response. If a later response enables best seat again, the original choice should come back, and I should check that callers rely on that.

The rest of the file follows the reworked filters controller API. The callbacks parameter type becomes ContentCallbacks in every section builder. The listener's openPackageModal and openAccessCodeModal become onPackagesClicked and onAccessCodeClicked. The ADA tooltip still opens the access code sheet with the filters menu as origin; only the name changes. The price filter change callback now destructures into the tapped choice and the current filter values, not choice, min and max. It passes them to ListingFiltersTracking.trackPriceFiltered under the renamed parameters analytics, tapped and currentFilterValues, along with the event. I need to check that the tracking function and the price section's callback shape match those names in their own files. I also need to make sure every caller that builds these sections passes the new callbacks type.

The new imports cover ListingSortMethod, ListingsResponse, the two extension functions and R. I should check that R is really used somewhere in the class so it doesn't sit there unused.

Tests should pin down the mapping. Best seat when disabled gives price, and best seat when enabled stays best seat. Deal score follows the same two cases. Price and any other method come back unchanged regardless of the flags. A best-seat request must not be affected by the deal-score flag, and the reverse. A tracking test should check that a price filter change sends the full current filter values and the tapped choice.